Every OsaRequest produced by parsing currently reports itself as failed, even when no error was recorded, because the failed marker gets set unconditionally. Parsed requests should report failure only when an actual error was captured, so callers can tell good requests from bad ones.

Today setError sets failed to true on any call and stores the exception, even a null one, as its comment says. The parse path always calls or.setError(error), whatever error holds at that point. So every request built there, whichever constructor branch made it, comes back with failed set, and a parse that went through cleanly cannot be told apart from one that recorded an error. The cause is the unconditional call, not setError itself.

I could change setError to ignore null, but other callers may rely on any call meaning failure, so I keep its behavior and only refresh its comment. Instead parse will guard the call with error != null, and its comment needs the same update. A test should parse input that records no error and expect failed false, then input that records one and expect failed true with that exception stored. The OsaRefStore.flag toggle of AppFlags.flag that follows stays the same.